Several methods on the `EntityDataSource` interface declare nullable return types: a nullable stream, a nullable paging factory, or a stream of nullable items. Examples are the timed-assessment list, course map details, the due/overdue entity factory and the gamification entity streams. Every caller has to null-check or force-unwrap results that should always exist, and RxJava 2 cannot emit null anyway. The contract should promise non-null streams and factories with non-null items, so callers can subscribe directly.

Right now `EntityDataSource` types `getTimedAssessmentList` as `Flowable<List<EntityVo>>?`, `getCourseMapDetails` as `Observable<CourseMapVo>?` and `loadDueOverDueEntityList(maxItem)` as `DataSource.Factory<Int, EntityVo>?`. The overload taking `entityId`, `seriesId` and `fetchRemote` returns `Flowable<EntityVo?>`, and both `getGamificationEntity` overloads return `Flowable<GamificationEntityVO?>`. The nullable item types are misleading: RxJava 2 rejects null emissions, so an implementation can never legally push a null through those Flowables. The nullable stream and factory types only push defensive `?.` and `!!` into callers. The sibling methods, such as `loadDueOverDueEntityList2` and `getEntityList`, already return non-null types.

I'm tightening the interface rather than adding non-null twins like the "2" variant. More parallel methods would deepen the confusion that the KDoc on `loadDueOverDueEntityList` already has to explain. A missing record should be expressed by the stream staying empty or erroring, or by `Option`, as `getEntityList(entityIds)` already does, not by null.

Every implementation has to conform. That includes the local data source being built out with its DAOs, and probably a remote or repository layer, and those need a look. Where an implementation maps a DAO result that might be absent, it has to filter or use `Option` instead of emitting null. Callers can then drop their null handling. The KDoc above `getTimedAssessmentList` and `loadDueOverDueEntityList` still describes nullable returns and needs revisiting. Tests should check that each implementation returns a real stream or factory, and that the gamification and series lookups complete without emitting when nothing matches, rather than failing on a null.